Screens have no simple, consistent way to report that the user acted on an item as an analytics action. Each caller would have to assemble Adobe action data by hand. The application should offer one shared entry point that tags each event with the item name and screen name and optionally accepts extra properties.

Today CRMApplication only starts Koin with the network module and the ApplicationDefinition single. It has no analytics helper, so any code that wants to report an item interaction must call MobileCore itself and build its own context map. That risks inconsistent key names. I am adding two functions on the application class. The simple variant delegates to the one that takes properties, passing an empty map. The properties variant calls MobileCore.trackAction with the event name and a map that holds "item_name" and "screen_name" followed by the caller's properties. Keeping a single path into MobileCore means the key names live in one place.

One edge case is that Kotlin's map plus lets a caller's property named "item_name" or "screen_name" overwrite the standard values. I accept that. Property values may be null because the parameter is typed Map<String, String?>, and I should check that trackAction tolerates this. A test should confirm the two keys are present and that extra properties are merged in.